The recent-orders widget worker schedules and cancels its background work through names that are hard to read: the request builder, the work manager, the existing-work policy and the widget id type all appear under short, unclear identifiers, and the calls on them are single letters. Nobody can tell at a glance what is enqueued, under which policy, or what gets cancelled. I want this scheduling code written against the ordinary WorkManager and Glance APIs, with the current behaviour unchanged, so it can be reviewed, maintained and tested like the rest of the app.

Right now the companion of RecentOrdersWorker builds its requests through q_2.a_2, chains calls like .m(...) and .a(), and hands the result to a0_2.g(context.applicationContext).e(...) with g_2.KEEP or g_2.REPLACE. Cancelling uses .a(name) on the same object, and cancelWidgetUpdates takes its glanceId as s_2. From the surrounding comments and the call shapes these map onto OneTimeWorkRequest.Builder, setInputData, setInitialDelay, build, WorkManager.getInstance, enqueueUniqueWork, cancelUniqueWork, ExistingWorkPolicy and GlanceId. The logic is fine; the problem is that none of it can be read or checked against documentation as written.

I'm rewriting each call against the named API and not wrapping the unclear types in helpers, because a wrapper would just add another layer to translate. The important constraint is that behaviour does not move. The fetch-orders request must still be unique under "fetch-orders" with KEEP, so a pending request keeps its place and a later call, along with its clearImageCache value, is dropped, as the comment says. The input data key stays "clear-image-cache". Per-widget updates stay unique via updateWorkName(id) with REPLACE, so rescheduling the same widget overrides its pending update, and atMillis still goes into the initial delay in milliseconds. Cancellation still targets those exact unique names.

This cannot land alone. The lambdas call BaseWidgetWorker.configureWorkRequest(it) and configureBackoffRequest(it), which are currently extensions on q_2.a_2, so BaseWidgetWorker has to declare them on OneTimeWorkRequest.Builder, keeping the expedited fallback to non-expedited work and the exponential one-minute backoff. Other workers using the same kind of identifiers, such as the badge update and device registration workers, are being moved over in the same pass, and I still need to look at every other caller of these scheduling functions, especially anything passing a GlanceId into cancelWidgetUpdates. One detail to watch: scheduleWidgetUpdate takes id as Any while cancellation takes a GlanceId, so updateWorkName has to produce the same string for both, or cancel will silently miss the scheduled work.

A test with WorkManager's test initialization should pin down the contract instead of the syntax. It should check that two fetch-orders enqueues leave one request carrying the first clearImageCache value, that rescheduling a widget update leaves one request under that widget's name, that the input data holds "clear-image-cache", that the builder gets the expedited and backoff settings, and that both cancel functions clear the unique work they target.